The view factory classes, TwoLineItemFactory among them, are built on unclear base types named Fbb and Kab, with an opaque Ebb.f null check. They should read as ordinary Kotlin one-argument function objects that use Kotlin's standard parameter null check. That way callers and maintainers can see what they are and use them with the standard function types.

TwoLineItemFactory extends Fbb and implements Kab<Context, TwoLineListItem>. Its invoke checks the context with Ebb.f(ctx, "ctx") and returns a new TwoLineListItem. The names say nothing about intent. Sibling factories are inconsistent too: some use LambdaBase, one already implements Function1, and one calls NullChecks.checkParameterNotNull. I want all of them on one vocabulary, and the Kotlin runtime already has it: Lambda as the base, Function1<Context, T> as the interface, and Intrinsics.checkParameterIsNotNull for the argument check. So I switch this class to those and add the three kotlin.jvm imports.

Behaviour should not change. A null context should still fail with the "ctx" name, and each call should still return a fresh TwoLineListItem. Fbb, Kab and Ebb may still be referenced by other files, so I'll search before deciding whether to delete them. The other factories, ViewFlipper, Spinner, Gallery and the rest, get the same treatment. A test should call invoke through Function1 and check that two calls give distinct instances, and that passing null throws.